Several activity tests repeat the same two steps by hand before they check what is on screen: they idle the main looper for a second so that slides and scrolls finish, and then they draw the decor view. Copies of this can drift apart and are noisy to read. The tests should ask for a "settled, drawn screen" in one way, and what they check should stay the same.

In GraChoiceActivityTest, the check that the second question's grammar link sits wholly in sight first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then draw(activity.getWindow().getDecorView()). ArticleTrainActivityTest's pick and GraFillActivityTest's swipe do the same pair. AppTestBase already has draw(View), which renders to a bitmap and idles for 20 ms. I put the one-second settle and the decor-view draw into a single protected static helper on AppTestBase that takes an Activity, and I document it there as letting slides and scrolls end before drawing the way a device does. I considered giving draw itself the longer wait, but other callers probably rely on its short 20 ms idle, so I keep draw unchanged.

In this file, that leaves shadowOf, Looper and Duration with no use, so their imports go. AppTestBase needs an import of android.app.Activity. The timing and order stay exactly as before: idle for one second, then draw, which idles another 20 ms. So the existing assertions, inSight together with a full-height getGlobalVisibleRect, should pass unchanged and act as the test of the refactor. No new test is needed.